The dispatch method in EventActivity uses meaningless parameter and local names (i, os, i1), which makes the routing logic hard to read and review. Rename them to descriptive names, matching the same cleanup in sibling activities and parsers, without changing behavior.

Right now dispatch(int i, Object... os) computes i1 as i modulo (0x5a775ccf ^ RandomSource2.nextInt()) and switches on it. Each case calls one handler, such as loadContent, onLeftButtonClick, onTopButtonClick or onContentClick with os[0] cast to View, finish, or onResume. Any other value goes to super.dispatchUiCall(i1, os). The names i, os and i1 say nothing about their roles, and the same pattern elsewhere, for example in BCCertModifyActivity and the XML parsers, is being renamed to code and args. I want EventActivity to match, so I'm calling the raw id code, the varargs args, and the computed switch value selector.

This is a pure rename. The modulo expression, every case label, the casts and the fall-through to the superclass all stay exactly as they are. Because the names are local to the method, no callers need to change. If there are tests of dispatch routing, they should still pass unchanged. What they need to pin down is that an unknown selector still reaches dispatchUiCall with the same value and arguments.